The parse methods in Parser keep their success flags in static fields and never reset them. After a successful call, a later response that is not valid JSON, or that lacks a required key, makes the method return the earlier call's result. A failed server reply can then look like a success, for example a bad OTP response after a good one. Every parse method should report false whenever its own input fails to parse. The class documentation and nearby comments should describe that behaviour instead of the stale-flag one.

Each parse method in Parser follows the same shape: inside a try it builds a JSONObject from the response, reads "status" with optString, and on a matching value sets a static Boolean such as otpStatus, regStatus or isPlannerStatus to true. Then it returns that field. The exceptions are swallowed. The class comment says plainly that on non-JSON input, or when getString or getJSONArray hits a missing key, the method returns the flag from the previous call. The comment in setPlanner says the same for a missing "tokens" array. Some methods already reset their message string to "" at the top so that stale text doesn't leak. The flag gets no such reset.

The cause is simply that the flag is static state that only the success path writes. An exception thrown before the assignment skips past it, so the returned value is whatever the last caller left. Callers branch on the return value, so a broken response after a good one shows up as a success. That is the bug I want gone.

The smallest fix that matches the existing style is to make the first statement inside each try assign false to that method's flag. It goes next to the message reset where one is already there, and before the JSONObject constructor or any call that can throw. I'm not changing these methods to return a local variable. The getters read the static fields, so the field itself must be cleared, or a getter would still report the stale value. I'm also not setting the flag in the catch blocks. Clearing up front covers every exception path at once, and it also covers a non-matching status whose branch may not write the flag. Placing the reset before the try would work as well. Inside the try keeps it beside any existing message reset and reads the same in every method.

Some methods share a flag. registration and gcmRegistration both use regStatus. setHospitalDoctorsInfo-style parsing and setDepartmentHospitalDoctorsInfo both use isHospitalDoctStatus. setPlanner and setTokenUpdate both use isPlannerStatus. Each of these methods resets the shared field itself, which is right, because each reports only on its own input. Odd names like isDocRatetatus and isTimSslotListStatus must be used exactly as declared. The methods declared with throws JSONException still catch internally, so they get the same treatment. One case stays true after the change: if a getString or getJSONArray call throws after the flag has already been set true, the method still returns true. The new class comment states that limit ("before the flag is set"). For setPlanner, the reset makes the "tokens" comment say it returns false, which probably holds because the flag is set later. I should confirm that ordering.

Beyond the assignments, I need to rewrite the class Javadoc and update the setPlanner comment about "tokens". Callers that leaned on the old stale value also need a look, though that reliance is probably accidental.

A test should call a method with a valid TRUE response, check that it returns true, and then call it with non-JSON text and expect false. It should repeat this with valid JSON that lacks a key read by getJSONArray, such as "tokens" for setPlanner. For the shared flags, it should check that a success in one method followed by a malformed response to its partner yields false. A further check should show that a fresh call with a FALSE status returns false after an earlier success.